The view binder for ProjectDispatchActivity overrides and calls methods under one-letter names: a for binding, b and a on the Finder, a on the click listener, a on the unbinder. These names do not match the binding library's interfaces, so the class fails to build or never takes part in binding. The dispatch screen's fields and click handlers are not wired up reliably. The binder should implement the library's real bind, view lookup, cast, click and unbind entry points, with the same behaviour as now. The sibling binders need the same fix.

This binder implements ViewBinder<T> for ProjectDispatchActivity. It creates an InnerUnbinder, then looks up each field's view by resource ID, casts it and assigns it to a field on the target. That covers the project name and address, the start, end and general dates, the person, the two ScrollEditText fields, the ExpendListView, the MyGridView, the button and the TitleLayout. Five ll_ views are bound only for clicks. Each click view is stored on the unbinder so its listener can be cleared later. The unbinder's clearing method throws IllegalStateException if target is already null.

The trouble is in the names. The binding entry point is an @Override called a. Lookups go through finder.b and casts through finder.a. Each DebouncingOnClickListener overrides a(View), and the unbinder overrides a(). It is unclear what those names are meant to line up with. The sibling binders point the same way. ProjectDetailAddTeamActivity's binder already calls finder.castView but still calls finder.b for lookup. That suggests the Finder exposes castView, and probably findRequiredView, rather than one-letter methods. If so, the @Override annotations here either fail to compile or attach to the wrong methods, and the activity's fields and clicks never get bound.

I'll rename every member to the library's real names. The binding method becomes bind, lookups become findRequiredView, casts become castView, the listeners' method becomes doClick, and the clearing method becomes unbind. I considered adding one-letter adapter methods on the Finder or the listener base class so this file could stay as it is. That would hide the mismatch and tie the project to names nobody can read. Renaming at the call sites keeps the binder in line with the interface contract and with how the other binders are being fixed.

The behaviour has to stay exactly the same. The description strings passed to lookup and cast stay as they are, including "field 'btn' and method 'onViewClicked'" for the button and "method 'onViewClicked'" for the ll_ views, because those strings feed the error message when a view is missing. The order of bindings, the assignments to addFileView, addTeamView, startDateView, endDateView and chooseManagerView, and the null check in unbind all stay put. The return value of castView is still unused, with the cast done in the assignment. That is odd, but I'm not changing it in a rename.

This file isn't the only one. ProjectReviewActivity, WorkOrderAppointActivity and ProjectDetailAddTeamActivity have the same pattern, and ProjectDetailAddTeamActivity only needs its lookups renamed. Other binders in the project probably need the same treatment, so I'll search for remaining finder.b and single-letter overrides. I also need to check that the InnerUnbinder's releaseViews and any remaining one-letter overrides in its body are consistent with the renamed unbind.

A test should inflate the dispatch layout and bind the activity. It should check that each field is non-null and has the expected type. It should check that clicking btn and each ll_ view calls onViewClicked with that view. After unbind, the stored click views should no longer have listeners, and a second unbind should throw "Bindings already cleared." It should also confirm that a layout missing one ID fails with a message containing the matching description string.